In CityHelper, the field holding the sorted copy of the Persian city names is called `strings`. The name hides that the list is sorted and that its indices do not match the parallel arrays. That makes index mix-ups easy. The field should be named for what it holds, with no change in behaviour.

The constructor copies `persianNames` into an ArrayList called `strings` and sorts it. `getPersianNameArray` turns that list into an array. A comment warns that only this list is sorted, so its indices do not line up with `englishNames`, `latitudes` or `longitudes`, and a picked name has to be mapped back through getPosition first. The field name `strings` gives none of that away. Anyone reading `strings.get(i)` elsewhere in the class could easily assume the index matches the parallel arrays.

I am renaming the field to `sortedPersianNames` and updating every use in the constructor and in `getPersianNameArray`. The field is private, so no other file is affected. I also need to check the rest of CityHelper, including getPosition, for remaining references. This is a pure rename: the sort, the copy loop and the returned array all stay the same. A test should confirm that `getPersianNameArray` still returns the names in sorted order and that getPosition still maps a name back to its original index.